Several UI test classes each carry their own private copy of the "top fragment of the activity" lookup, and some also carry their own drop-down "pick a menu entry" helper. The copies have drifted: only some wait for pending work to finish before reading the top screen. Tests should share one consistent version.

TeacherTest has a private static top(MainActivity) that calls BaseFragment.getTopFragment directly without idling. ManagerTest and ReceptionTest have the same copy. DetailTest has a generic variant that casts. BillsTest's copy calls idle() first. BillsTest and ReceptionTest each keep their own pick helper; one calls fail and the other throws AssertionError. This is plain duplication that has diverged. I want one protected top and one protected pick in the shared AppTest base. top should accept any FragmentActivity, idle first, and return a generic T so callers that need a specific type can skip the cast.

In this file that means deleting the local top and the imports that only it used, which are Fragment and BaseFragment. Dialog is also unused and goes. Idling on every top call is new for this class. The existing tests should still pass, but it could change timing where a test reads the top screen mid-transaction, so tests that assert on an intermediate state are worth checking. The other test classes drop their copies the same way.